When adding a component to a flow layout is undone and then redone, the component comes back but its key is no longer in the site's key set. Later uniqueness checks can then miss it. Redo should leave the key set exactly as the first run did.

Right now, in NewComponentToFlowLayoutCmd's execute, the key is added with UniqueKeyUtil.addKey inside the same block that builds the component, which runs only when newComponent is null. On redo, newComponent is already set, so the key is skipped. The surrounding comments say undo releases the key for components built here (when newItem is null). So after undo and redo the component is back in the layout but its key is missing from getKeys(). I can't just register the key unconditionally, because a supplied newItem keeps its own key and undo doesn't release it. The right guard is newItem == null, kept separate from the creation check, which matches what undo does.

The same split applies to the column, flex flow, split, tab, linear, grid and fluid table commands, and the grid and fluid table comments need updating too. A test should run execute, undo and redo, and check that the key is present after each execute and absent after undo, including over repeated cycles. A second case should check that with a supplied newItem the key set is never touched.